The dialog and calendar code is full of casts the compiler does not need. Results of findViewById are cast to the variable's own type, as in (RelativeLayout) promptDialog.findViewById(...). Calls that clear a RecyclerView's adapter pass (RecyclerView.Adapter) null instead of plain null. The same pattern runs through the calendar opener, the goal and budget edit listeners and the trade dialog runnable. This clutter makes the code harder to read and draws lint warnings. It should be cleaned up across these classes without changing any behaviour: the same views are found, the same listeners are attached, and the same month reload happens.

In DialogTask, both month-navigation branches do the same three things before posting a MonthLoader 150 ms later on the main looper. They clear the grid with setAdapter((RecyclerView.Adapter) null), show the progress bar, and set the title from the "MMMM yyyy" format. The prompt-dialog branch looks up okButton, yesButton and noButton with explicit (RelativeLayout) casts and then attaches DialogDismissClickListener and PasscodeDialogClickListener. None of these casts adds information. findViewById is generic on Dialog, so the target type is inferred from the assignment. setAdapter takes a single adapter parameter, so a bare null resolves to it without ambiguity.

I am dropping the casts where the declared local type already carries the information. That covers the three RelativeLayout lookups and the two null adapter arguments. The casts on this.contentView, this.statusView, this.extra and the TextView fields passed into MonthLoader stay. Those fields are held under a more general type, so the casts there do real narrowing. The sibling classes get the same treatment. CalendarDialogOpener also uses an inline (ImageView) cast on prevDate just to call setOnClickListener. Once that cast is gone, its ImageView import is unused and should be deleted. DialogActionRunnable assigns the save button to a plain View, and inference handles that too. I am not reaching for a wider refactor such as merging the two nearly identical navigation branches. That would risk changing behaviour in what should be a purely mechanical cleanup.

The one edge to check is anything that depends on the explicit type. That would be an overloaded method where a bare null or an inferred type picks a different overload, or a custom dialog class whose findViewById is not generic. It is probably fine, but it is worth a compile of the whole module. The bytecode should carry the same checkcasts, so no test should change. A quick manual check should still confirm the calendar dialog loads, steps back and forward a month with the spinner appearing and disappearing, and the passcode prompt's buttons still respond.